In the explosion logic, local names such as `f2` and `p` say nothing about what they hold, and the same opaque names turn up in the projectile code next to it. This makes the size-factor and chain-detonation code harder to read and review. The names should say what each variable is, and behaviour must stay exactly the same.

In Explosion, the size factor starts at 1. A loop then adds each upgrade's getCooldown() to it, using a local named f2. The hit circle is sized from that factor, with a diameter of 2·sizeFactor·baseSize. Later, a type query collects nearby ExplosionProjectile instances into a local named p. Any of them within sizeFactor·baseSize that is not destroyed gets a PulseEffect of 0.1f, which chains the explosions. The code works, but f2 and p hide what they are. In the chain loop this is worse, because p sits next to the explosion's own getPosition(). I'll rename them upgrade and grenade. Those names match how the rest of the code talks about these objects, and they keep the distance check readable.

This is a pure rename with block-local scope, so nothing else in the file can collide. The casts, the squared-distance comparison with `<=`, the isDestroyed guard and e.release() all stay as they are. I'll make the same kind of cleanup in Projectile: f2 becomes upgrade and ent becomes scene. In ExplosionProjectile, the scratch vector velocity3 becomes velocityChange. Since behaviour doesn't change, no new test is needed. Existing tests on explosion size and chaining should still pass unchanged.